The training-plan prediction widget screen fails to compile. It checks the resources' weekly-target MWA object and background color string for null and then uses them directly, but Kotlin will not narrow them to non-null. These values should be usable as non-null after a null check, so the widget builds and opens the MWA fragment with the right feature.

Today `backgroundColorString` and `weeklyTargetMWAObject` in the store's resources class are computed getters that return `cardBackgroundColor` and `weeklyTargetMWA`. Kotlin never smart-casts a property that has a custom getter, because two reads might return different values. So when the screen reads `resources.weeklyTargetMWAObject.featureName` inside a null-checked branch, it gets "smart cast impossible". The same likely applies wherever the color string is null-checked before it is parsed.

I will turn both into plain stored properties initialised from the constructor parameters. A stable `val` in the same module can be smart-cast, and callers do not have to add `!!` or `?.let` everywhere. If the parameters are immutable, the values read stay the same; they are just captured once at construction. I leave `title` and `trainingPlanPrediction` as getters, since nothing seems to need a smart cast on them. The main test is that the screen compiles. A unit test should also build resources with a feature object and check that both properties return the constructor values, including null.